Vivo purchases sometimes go through for the wrong amount. A price like "4.99" can turn into 498 fen instead of 499, so the signed order amount and the amount sent to the pay SDK end up one fen short. Prices should convert to the exact fen value.

In IAPVivoUnionWrapper the price string becomes fen by parsing it as a float, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal prices are not exact in binary floating point, so 4.99 times 100 can come out a hair below 499 and truncate to 498. The same expression appears twice: once in the params map that gets signed as orderAmount, and once in the setOrderAmount call on the pay info builder. Both have to change together, or the signature and the amount would disagree.

I'll wrap the product in Math.round. That keeps the float parsing and only corrects the rounding, which is the smallest fix. Math.round on a float returns an int, so the string form stays a plain integer. Whole prices like "6" give 600 either way. A test should buy at "4.99" and check that the pay info's orderAmount is "499", and that the signed params carry the same "499".